When the approve-images response cannot be parsed, for example because the "list" key is missing or the JSON is malformed, the admin screen stays unchanged and gives no sign of what happened. The admin should see a short message that images could not be loaded. The failure should also be logged so it can be diagnosed.

Right now the listener parses the response inside a try block. A missing "error" key reads as false, so the code goes on to call getJSONArray("list"). If that key is absent, or anything else in parsing throws, the empty catch (Exception e) swallows it. The adapter is never updated, and neither the admin nor the log records anything. The screen just looks stuck or empty.

I keep the existing control flow and fill in the catch. Log.e with the exception gives a stack trace under the "response" tag. A Toast using activity.context with LENGTH_SHORT tells the admin "Unable to load images". Narrowing the catch to JSONException is tempting, but I don't want other runtime failures to become crashes. The Toast probably runs on the main thread if this callback is delivered there, which still needs a quick check. A test should feed a response without "list" and confirm that the adapter is untouched, the error is logged, and the Toast appears.